When a service's registered listener class cannot be loaded or instantiated, stateChanged already deletes the listener registration before failing. The registration is lost for good, so a later retry cannot find it. A failed instantiation should leave the registration in place.

Right now stateChanged reads the listener class name from the service parameter and deletes that parameter at once. Only then does it call Class.forName and the no-arg constructor. If the class is missing, cannot be cast to StateListener, or its constructor throws, the exception goes up to the caller. By then the parameter is already gone, so the service has no listener registered and nothing can retry it. The cause is simply the order of the two steps.

I'll instantiate the listener first and delete the parameter after that succeeds. This keeps the existing contract: the listener is still called with its registration removed, so it can register a new one, and the STAY_AND_CONTINUE / STAY_AND_BREAK re-registration logic is unchanged. Exceptions thrown by proccedState itself still happen after the deletion, which the existing behaviour probably intends. The Javadoc needs to describe the new order. A test should use a bogus class name, expect an exception, and then check that the listener parameter still exists.